The search navigation test only checks that the shop opens at the right search URL. It never checks that the web view becomes visible once the page has loaded. A regression could leave shoppers looking at a hidden page while the test still passes. The test should cover that visibility.

Right now the search test submits "trail shoes" through the toolbar SearchView. It then calls assertShop, which checks that the intent opens ShopActivity and that the last loaded URL is the Search-Show page. Nothing drives the page lifecycle. Robolectric never fires the WebViewClient callbacks on its own, so whatever ShopActivity does on load completion goes untested. That probably includes revealing the web view. I need assertShop to return the WebView it finds rather than void, so callers can keep working with it. After that I fire onPageStarted and then onPageFinished on the shadow's WebViewClient, in that order, with the same page URL. Visibility might only change after posted work runs, so a single immediate check could be flaky. I wait with TestSupport.idleUntil until getVisibility is VISIBLE.

Other callers of assertShop can simply ignore the return value. A separate fix follows the same idea: the notifications appearance test's text helper checks isShown instead of a raw VISIBLE flag, so a parent that is hidden counts too.